After a purchase is consumed, the activity reports it to the server through a method named give_gold_step_complete1. The trailing "1" is unclear and looks like a leftover. The method should carry a plain, descriptive name so the purchase-reporting step is easier to read and maintain.

Today, onConsumeFinished checks result.isSuccess() and, on success, calls give_gold_step_complete1 with purchase.toString() and purchase.getSignature(). The failure branch handles a non-null purchase separately. The public method give_gold_step_complete1(String a_data, String a_signature) holds the reporting logic inside a try block. The numeric suffix says nothing about what sets this method apart, so the fix is a pure rename that drops it. The behaviour, the public visibility and the two String parameters all stay exactly as they are.

The declaration and its one call site in onConsumeFinished change together. The method is public, so something outside this class might look it up by name, for example a script bridge or reflection. That still needs a look before the old name goes. I also need to confirm that no method with the target name already exists in the class, because a second one with the same (String, String) signature would not compile. A test should check that a successful consume still calls the renamed method with the same data and signature strings, and that the failure path is unchanged.